On the peer evaluation member selection screen, saving the chosen users sends a malformed comma-separated list of user IDs to the server. The list should contain each selected ID once, separated by commas, with no trailing comma, so the server records the evaluated users correctly.

In UiEvaluationMembersSelectUsers, the confirm handler builds the UserIds string by appending each user's userId. It adds a comma whenever selCnt differs from user.hashCode(), but selCnt is the hash code of the whole users list. That comparison essentially never matches, so a comma follows every ID, including the last one. "1002,1003" comes out as "1002,1003,". What the code is really after is "is this the last element", so I'll use forEachIndexed and compare the index against users.size - 1. Joining with a separator would also work, but a fix this small keeps the surrounding StringBuilder code as it is. A single user then gets no comma. An empty list never hits the comparison.

For the test, I stub OA_CirclePlusPeerEvaluationManagerPer with two preselected users in tbSelect. I wait for the first recycler to show them, press OK, and confirm. Then I assert that the save request carries exactly "1002,1003".